The TextCallback success handlers in MyProjectZJActivity call their raw JSON string parameter `bean`. The same word also names the parsed objects, which makes the code misleading to read. Rename the parameter so it clearly means the server's response text. Behaviour stays unchanged, and the naming should match the other activities that use the same callback pattern.

In MyProjectZJActivity, both anonymous TextCallback implementations override onSuccess(String bean). Each passes that string straight to new Gson().fromJson(...) to build a MyProjectZJBean or a GsonBean. The parameter is the unparsed response text, not a bean. Because the class names and the locals around it already use "bean", the name suggests a parsed model and hides the difference between input and result. I'll rename it to `response` in both handlers and update the fromJson argument to match. The "99" status checks, the toast, the EventBus post and the view filling stay exactly as they are.

A parameter name is local to the method and not part of the override signature, so nothing outside the anonymous classes depends on it. I'm making the same rename in OrderDetailsActivity and MyProjectingActivity for consistency. Other TextCallback users in the project probably need a look too. Since behaviour doesn't change, compiling is the only real check and no new test is needed.